The loading dialog code names its text view `loading2_text`. The name hints at a second loading view that does not exist, which makes the dialog setup harder to read. Give the view a plain, descriptive name and keep the dialog's appearance and behaviour exactly as they are.

In BoyaaProgressDialogTV the loading layout adds an ImageView and then a TextView that shows StaticParameter.loading at size 12 in colour #f3cd47. That TextView is named `loading2_text`. Nothing in the surrounding code explains the "2". The LayoutParams next to it is also called `lp2`, and it is built but never passed to addView. I'm only renaming the text view to `loading_text`, the name its role suggests. I'll leave `lp2` and the unused params alone so that nothing about the layout changes.

This belongs to a wider cleanup of unclear local names. In the other classes `handMachine` becomes `luaClass`, `method1` becomes `method`, `temp_obj` becomes `clientSdk`, `count2` becomes `count`, and `b` becomes `isNewTpl`. All of these are local-scope renames, so behaviour stays the same and no caller is affected. The risk is missing a reference, but the compiler will catch that. No new test is needed beyond building the project and checking that the dialog still shows its loading text.